The old Transactions screen no longer compiles. Shared code it relies on has been renamed or reshaped: the layout's view IDs, the statement transactions adapter, the view model's loading, error and success states, the alert-dialog and snackbar helpers, the GBP currency formatter, the remote-config URL lookups, and the web view and transaction-details factories. The file even mixes old and new view names already. The fragment needs to build against the current APIs again, with the screen behaving exactly as it does today for users: tabs, balances, retries, dialogs and the contact/browser links.

Right now the fragment calls APIs that have moved under it, and it is half migrated. The inline transaction dialog already builds its AlertDialog from getBinding().transactionsList, but every other place still uses listTransactions, progressbarTransactions, tablayoutTransactionsDates and the long textviewTransactions* names. It also still uses the old nested state classes such as StatementDatesLoadingState and TransactionsSuccessState with their loading, recent and empty fields. It imports formatCurrencyGbp from support and calls it as an extension, calls the free showSnackBar(view = ...), and passes title, message, positiveButtonTitle and positiveAction to showAlertDialog. Other screens that change with this one, such as the e-statement, cashback and my-card screens, are moving to titleRes/messageRes-style dialog arguments, remoteConfig.getUrl and plain newInstance factories, so this file is simply out of step with them.

I want a mechanical catch-up, not a redesign. I will rename the binding references to the new IDs: transactionsList, progressBar, dateTabs, noTransactionsLayout, transactionsErrorLayout, and balanceTitle/balanceValue and their siblings. I will switch the adapter to StatementTransactionAdapter, including the cast in showStatementState before clearItems. The state matching moves to the short Loading, Error and Success forms with isLoading, isRecent and isEmpty. Wrapping the new APIs behind local adapters or keeping compatibility shims would only leave two vocabularies side by side, and the old names no longer resolve anyway.

A few renames need more care than a search-and-replace. The transactions Error state now exposes statementInfoInput, while Success still exposes statementInfo. onTransactionsError branches on whether that value is null: null retries getMostRecentTransactions, otherwise it retries getStatementInfoForDate. So I have to map the right field, or the Recent-tab retry breaks. The currency formatter becomes a plain function from app.support taking the amount as its argument, so every call site flips from amount.formatCurrencyGbp() to formatCurrencyGbp(amount). The snackbar becomes an extension on the root view. The dialog helper takes titleRes, messageRes, positiveRes and posButton, and I should confirm that signature, because the e-statement screen uses a differently named showAlertDialogRes with posLabelRes.

The remote-config calls are the part I trust least. The contact-us URL moves from getString("contact_us_logged_in") to getUrl("contact_us_logged_in"), and the browser button's argument-less getUrl() becomes getLoginUrl(). I need to check that getUrl with a key returns the same string getString did, and that getLoginUrl is really the same login URL. A silent change there would send users somewhere else with no compile error. The WebViewFragment factory's title parameter becomes displayName, still passed as an empty string. TransactionDetailsFragment drops the .factory indirection.

Behaviour should not move. The retry handler still calls dateTabs.removeAllTabs() before getStatementDates, so tabs don't pile up. applyViewState still toggles the same month-overview and recent groups on the same loading and recent conditions. bindBalances still sets the recent value only when showRecent is true, and still leaves the date range alone when the selected tab's tag is null. The WelcomeActivity cast in the error observer stays as it is.

Beyond a clean build, tests should pin down a few things. The dates and transactions states should route to the right handlers. A connection error with a null statementInfoInput should retry the most-recent request, and a non-null one should retry the dated request. An empty Success should clear the adapter. The formatted balance strings should read the same as before. A retry after a dates error should leave exactly one set of date tabs. The contact-us and go-to-browser actions should resolve the same URLs as before.